Success responses that come back on the reader publication channel are not handled today. The publication side answers requests such as creating an EPUB content position timeline or an EPUB media overlay timeline, but the Kotlin bridge has no mapping for those replies. Callers that send reader publication requests need their success responses parsed into typed messages, just like the other channels that already get them.

In IncomingMessages, the RESPONSE_SUCCESS branch switches on channelId and hands the node to a per-channel parser. That covers reading system engine, resource provider, content position timeline, document search and sync media. READER_PUBLICATION only appears for notifications and requests, as the imported ReaderPublicationIncomingNotification and ReaderPublicationIncomingRequest show. So a success envelope on that channel probably falls through to whatever fallback the when has, which I still need to check, rather than becoming a typed response. A sealed ReaderPublicationIncomingResponse family is being written alongside this change, with one class per outgoing request and a parse that inverts serialize.

The fix is to add a READER_PUBLICATION arm that calls ReaderPublicationIncomingResponse.parse(node), plus its import, following the pattern of the other channels. I don't want special handling in the dispatcher. Picking the subclass by type belongs in that parse. I also need to confirm that the sealed class has a companion parse that dispatches on the type string, and that it throws IOException for unknown types or missing fields, the way the subclass parsers do. Tests should round-trip each response type through the success envelope on this channel and get back the matching subclass. They should also check that a node missing a required field, such as timelineLength, fails with IOException.